The category-setting tab binding uses field names that don't match their roles. The holder variable is called `mPage` though it serves as the click handler. The icon view is called `iconView` though its type is `IconTextView`. Rename both so the binding is self-describing, consistent with the other fragment bindings being tidied.

Today `FragmentBillInfoCategorySettingTabBinding` exposes a `CategorySettingTabHolder` as `mPage` and stores its `IconTextView` in `iconView`. The holder is the object that layout click expressions call into, so "page" misdescribes it. Sibling bindings such as the tag-category and bill-template edit bindings already call their holder a click handler. I'll rename the variable to `mClickHandler` and the view field to `iconTextView`. I'll keep the `m` prefix on the binding variables here, since `mFragment`, `mSharedViewModel` and `mViewModel` in this class still use it, and mixing prefixes inside one class would be worse. The constructor parameter can stay `iconView`; only the field assignment changes. The observable slot count of 3 stays as is.

This binding is abstract, so its implementation class and any setter that writes `mPage` probably need the same rename. So do the fragment and any code reading `binding.iconView`. All of that still needs a look, and a build will surface what I miss. A test should confirm that setting the click handler reaches the views and that the icon field holds the view passed to the constructor.